The favorites storage type is referred to under inconsistent names across the app: FavoritesStore in the widget code, FavoriteStore elsewhere. The widget should depend on the same favorites repository type that the view-model and update code use, so there is one clear dependency to inject and maintain.

Right now the widget's FavoriteRemoteViewsFactory imports FavoritesStore and keeps it in a package-visible field, favoritesStore. Its companion injector class sets that field through setFavoritesStore, whose parameter is also typed FavoritesStore. Meanwhile FavoritesDataHelper and FavoriteUpdates depend on FavoriteStore. The favorites layer is being consolidated under FavoriteRepository, with method names like saveFavorite and deleteFavorite. The widget has to follow, or it would still point at the old type.

In the factory itself only the import and the field's declared type need to change. I'll leave the field name favoritesStore as it is, because the injector assigns it directly and renaming it would widen the change. The injector's import and its setFavoritesStore parameter type must change in step. The compile is the main check. Beyond that, a test that injects a FavoriteRepository into the factory and confirms it loads favorites would pin down the wiring. The dependency graph that supplies this type probably needs a look too.